In the circle loading drawable, the local variable `f` is reused for two unrelated meanings: the oscillating pulse that drives the radius, and the colour blend factor derived from progress. This makes the code harder to read. Each value should have a descriptive name, with behaviour unchanged.

Two methods in CircleLoadingDrawable each hold a local named `f`. The first takes a cosine of elapsed time over `duration`, maps it into 0..1 as `0.5f + p * 0.5f`, and shrinks or grows `currentRadius` between `startRadius` and `endRadius`. In `setProgress`, `f` is `Math.max(0, (progress - 0.5f) / 0.5f)` and is passed to `ColorUtils.blendARGB`. The shared one-letter name says nothing about either role, and the comment "f oscillates between 0 and 1" only describes the first use.

I will rename them to `pulse` and `blendFactor` and update the comment to match. I am not pulling the arithmetic into helpers or fields, because a plain rename keeps the change easy to check and the maths exactly as it is. Nothing else refers to these locals. The existing comment on the blend still holds: the colour stays at `startColor` up to 0.5 progress, and the factor is 0.5 at 0.75. Any tests should pass unchanged. A simple check would confirm that the blended colour at progress 0.75 is still the midpoint.